In the file search list, a file with no dot in its name, or with no name at all, makes the row's extension lookup throw and end up in the error handling. Such rows should simply show the default file icon, like any other unrecognised type.

In getView, the extension is taken as fileName.substring(fileName.lastIndexOf(".", fileName.length())). When there is no dot, lastIndexOf returns -1 and substring throws. The comment even says the catch below is expected to handle that. A null getFilename() throws earlier, on the lastIndexOf call. In both cases a normal, if unusual, name goes through the exception path, and that path is probably not meant to choose an icon. I would rather not depend on it, or on whatever else the catch does to the row, for something this ordinary.

So I compute the dot index first. I treat null as having no dot. I use an empty fileType when the index is negative, and let the switch fall through to its default icon. That seems cleaner than catching the exception closer to the call. Names with several dots still give the last segment, such as ".docx". A trailing dot gives ".", and a leading-dot name like ".bashrc" gives the whole name. Neither matches a case, so both presumably get the default icon. Matching stays case-sensitive. Tests should cover a null name, a name with no dot, a multi-dot name and a trailing dot.